ContextElement's `execute` and the defaults helper `fold` take their lambda parameters as an unclear type, `p_2`, which hides that these are two-argument functions. I want these signatures to use the standard Kotlin function type, like the surrounding code, so callers and readers see the real contract and the types line up across files.

Right now ContextElement imports `f00.p_2` and uses it for the `block` parameter of `execute` and the `operation` parameter of `ContextElementDefaults.fold`. `fold` forwards `operation` to `i_2.b_2.a_2.a(this_, initial, operation)`. Other files in this same effort swap `f00.p_2` for `kotlin.jvm.functions.Function2` in composable parameters such as `content` and `onValueSelected`, which suggests `p_2` is the two-argument function type. Keeping the alias here would leave this interface as the one place that still expects `p_2`, so I change both signatures and the import to `Function2`. The `vz.e_2` and `vz.i_2` references I leave as they are.

This only holds if `Function2` and `p_2` can be used in each other's place. `i_2.b_2.a_2.a` still takes a `p_2`, so that needs a look. Every implementer of `execute` also needs a look, since an implementer that still declares `p_2` would no longer override `execute`. Nothing should change at runtime. A compile check, plus a test that `fold` returns the result of the operation it is given, would pin this down.